On SQL Server, two sessions can both read the same WEBUSERDIALOG row through the lock-and-check query before either updates it. They then deadlock when each tries to write. This lock-and-read needs to serialize writers on SQL Server the way FOR UPDATE already does on Oracle.

Today getLockAndGetUpdateInfo returns a FOR UPDATE select on Oracle. Other servers get a select with the (holdlock,rowlock) table hint. Holdlock keeps the lock until the transaction ends, but the lock it keeps is shared. So two transactions can each read the same row's SYSTEMUSER_ID and TIMESTAMP, then each try to convert to an exclusive lock for the update. Each then waits on the other, which is the classic conversion deadlock. Adding updlock takes an update lock instead. Update locks are incompatible with each other, so the second caller blocks at the select until the first commits. That matches Oracle's semantics. I keep holdlock and rowlock so the lock lasts to transaction end and stays row-scoped.

The Oracle branch stays as it is, and the comment has to mention updlock too. The same hint pattern exists in the other persistence delegates, such as SORTBATCH, CUSTOMERINTERFACE, PLANTPRODUCTSETTINGS and UNIQUERESIDENTIALITEMPRODUCT. They all need the same edit, and I should probably search the project for any remaining holdlock uses. A test should run two concurrent SQL Server transactions on one WEBUSERDIALOG_ID and assert that the second waits rather than deadlocking.